Chat message code, group and enterprise API clients, MQTT setup, gift box SQL and a few UI spots build strings through a class with the unclear name `android.support.v4.media.f` and one-letter methods (`f`, `C`, `D`, `m`, `p`). Readers cannot tell what these calls produce. That matters here because the results become cache keys, read markers like "Y3", URLs and SQL text. I want these calls to go through a clearly named project utility. The behavior must stay exactly the same: the same keys, markers, URLs and query strings as today.

In the message manager, cache keys are built as room id, "-", transaction id through `f.D`. Room prefixes used to scan or drop a room's entries come from `f.C(chatRoomId, "-")`. The read marker is `f.f(count, "Y")`. The comment in the read-count logic talks about an existing "Y3", and the audio timer uses `f.f(i5, "0")` for a leading zero. From those I read `f.f(n, p)` as "prefix then number", `C` as a two-part join, `D` and `m` as three-part joins, and `p` as appending to a builder and returning the built URL. `cacheMessage` already computes `checkKey` with plain `+` next to the `f.D` key. That shows the two must agree, or lookups by `getCachedMessage` and `removeCachedMessage` would miss.

The need is readability and keeping everything on one dependency we own. These calls sit in hot paths: cache keys, MQTT broker URL, joinGroup/manageGroup endpoints, the GIFT_BOX update. I could inline everything with `+`, since `checkKey` hints at that. But the builder-taking form `p` and the many call sites across Java and Kotlin argue for a small `app.util.StringHelpers`. It would offer `concat` overloads for two and three parts, `withPrefix(int, String)`, and `appendAndBuild(base, path, builder)`. Each call site then swaps one-for-one, so the argument order stays visible and no expression gets reshaped. The argument order of `withPrefix` mirrors the old `f` (number first, prefix second). That order is easy to get backwards, so I keep it identical.

Edge cases need care. Null arguments should render as "null" the way `+` does, so a null room id still yields a consistent key and prefix. `withPrefix(0, ...)` is not reached in the `else if` read-marker branch, because `count > 0` is checked there and the zero case with no stored count sets a plain "Y". Still, the helper should not special-case zero. The three-argument `concat` must not insert separators of its own. Callers pass "-" or "," explicitly. Every file importing `android.support.v4.media.f` or calling it fully qualified has to be switched: the message manager, the enterprise and group clients, the background request thread, the MQTT handler, the red envelope view, the audio timer task, the loop conference fragment, and the gift box. Any remaining callers elsewhere in the project still need a look.

Tests should pin the exact outputs. `concat("room", "-", "tx")` should equal "room-tx" and match `checkKey`. `concat("room", "-")` should give the prefix that `getCachedMessagesByRoom` and `removeCachedRoom` filter on. `withPrefix(3, "Y")` should be "Y3", and `withPrefix(5, "0")` should be "05". `appendAndBuild` should return base plus path and leave the builder's contents consistent. Null inputs should give the same strings as plain `+`. A cache round trip test would confirm that `cacheMessage`, `getCachedMessage` and `removeCachedMessage` still agree on keys.